The generated view-binding classes in the person-selector and chat modules look up their child views through `ViewFinder.findChildView`. The shared utility now names this lookup `findChildViewById`, so the bindings should call it under that name. Each binding must still resolve every view and report the first one that is missing.

Today LayoutNormalSelectorTopToolbarBinding finds its views inside a labelled `missingId` block. It looks up ll_back, tv_back, tv_check and tv_title, in that order, by calling `ViewFinder.findChildView(id, rootView)` and casting the result. On the first null it breaks out with `id` still holding the missing id. The other bindings follow the same pattern. I will point every call at `findChildViewById` and leave the rest alone: the lookup order, the casts, the `id` bookkeeping and the break-on-null logic. That way the missing-view error still names the same id it names now. I am not keeping a forwarding `findChildView`, because one consistent name across the bindings is the goal. Whether the utility keeps the old name as well still needs a look.

The sibling bindings need the same switch. ViewSettingChatContentBinding also needs its import changed from `views.ViewFinder` to `util.ViewFinder`. Some chat bindings move the `util.ViewFinder` import to the top of the file. In this file the only other edit is a blank line after that import. A test should inflate a layout that has one id missing and check that the reported id matches the first missing view in lookup order. It should also check that a complete layout binds every field.